The survey repository no longer builds. The per-profile questionnaire record has moved into the persistence layer and its identifier and timestamp fields now have different names. The stored questionnaire-answer accessors on the application info repository and the survey interactor's submit parameters have also been renamed. The survey repository still uses all the old names. It needs to follow the current APIs and keep its behaviour exactly as it is: the same values are saved, loaded, submitted and recorded. Until it does, nothing that depends on the questionnaire flow compiles.

Today `SurveyRepositoryImpl` imports `ProfileQuestionnaireData` from `app.profile3`. It builds that record with `profileId` and `initDate` in two places: once from a fetched survey response, and once from the server's first result after a submission. It saves the local FOD answers with `saveFodProfileJson` and reads them back in `clearQuestionnaireCache` with `loadFodProfileJson`. `submitQuestionnaire` calls `surveyInteractor.submitSurvey` with named arguments `privacy` and `count`. The other interfaces in `app.profile3` and `app.questionnaire` now import the record from `persistence`, and the `QuestionnaireDao` in `persistence` uses it too. This file is left pointing at a location and names that no longer match.

I'll update the call sites rather than add a typealias or compatibility wrappers for the old names. There are only a few references, and the surrounding interfaces have already switched over. An alias would leave two names for the same record. Because the calls use named arguments, the compiler catches every mismatch, so renaming them is mechanical. Both record constructions keep `pid` as the identifier and `LocalDateTime.now()` as the timestamp. The second construction still takes the server-returned values, not the entered ones, as the existing comment says.

The risky part is meaning, not syntax. `privacy` is now passed as `adOptOut`. I need to check that the interactor treats this flag with the same sense as before and has not inverted it. If it has, the right fix is in how the value is mapped, not in just renaming the argument. `count` now goes to `sourcePage`, and that also needs a look to confirm it is still the same integer. For the stored answers, `saveFodQuestionnaireAnswer` and `getFodQuestionnaireAnswer` should probably read and write the same preference entry as the old pair. Otherwise answers already saved on devices would silently come back as null from `clearQuestionnaireCache`, since a null string returns null. I'll also check that the `agrv` argument to `saveLocalFodProfileQuestionnaire` stays unused, as it is today.

Other files need attention too. Anything else that constructs or reads `ProfileQuestionnaireData` by its old field names, or calls the old storage methods, breaks in the same way. The `QuestionnaireApi` interface that this class implements already uses the `persistence` type, so the override signatures will line up once the import changes.

Tests should cover four things. A save followed by `clearQuestionnaireCache` returns an equal `FodQuestionnaireSaveData`. An empty store returns null. `submitQuestionnaire` forwards `privacy` and `count` unchanged to the interactor's renamed parameters. The record passed to `sendQuestionnaireResult` carries `pid` as its id, a non-null update time, and the server's fields rather than the user's input.